The intake showcase builds its tap-target prompt from single-letter classes in the `h.a.a.a.g` packages. So nobody can tell what shape it draws or what it configures. It should name the tap-target prompt library's circle background and circle focal types, so the code is readable and maintainable like the other showcases.

`IntakeShowcase` overrides two hooks from `ShowcaseBase`. `createShape` returns a `h.a.a.a.g.h.a_2` typed as `h.a.a.a.g.b_2`. `createTextOptions` returns a `h.a.a.a.g.i.a_2` typed as `h.a.a.a.g.c_2`. Because `ShowcaseBase` is moving to `MaterialTapTargetPrompt.Builder` and declares these hooks as returning `PromptBackground` and `PromptFocal`, the subclass has to match those signatures or it will not compile.

`NextAlarmShowcase` is getting `RectanglePromptBackground` and `RectanglePromptFocal` for what were the `b_2` classes. By the same pattern, the `a_2` classes here are the circle variants, so I use `CirclePromptBackground` and `CirclePromptFocal`. That inference is worth confirming against the library.

The method name `createTextOptions` now returns a focal, which reads oddly. I keep it because it is the base class's abstract contract. Its constructor and text getters stay as they are.

A test should show an intake prompt and check that it renders with a circular background and focal, not a rectangle.